The class in app.profile2 that reads relays from the nip65 table is named FriendCache, yet it caches no friends. It returns the own read and write relays and relay hints. The misleading name makes call sites such as vote sending and publishing hard to read. It should carry a name that says what it does.

FriendCache takes a RoomDatabase and a KeyProvider and answers relay questions. readRelays selects read urls from nip65 for the own pubkey, and writeRelays feeds every publish. It also supplies the comparator FriendSelector uses for sampling. Nothing in it is a cache of friends, so I am renaming the class to RelayLists. That matches its doc comment about relay lists. Behaviour does not change.

A rename touches every reference. That covers AppContainer's feedSyncer and voteSender, the publish helper, DeepLinkViewModel's SendEventCommand, TopicFetcher, FeedSyncer, VoteSender, and the Java FriendSelector, where I also rename the field. In the Kotlin files I leave private field names like friendCache and friendUpdater alone for now, to keep this step small. In this vote sender test, only the import and constructor call change. The test should still confirm that an upvote is sent to the relays and recorded on the stored post, proving the renamed type wires in identically.